The completion listeners that GameScene attaches to its rage, level-start, level-clear, game-over and game-clear music are named MusicCompletionListener, SfxCompletionListener, VoiceCompletionListener, MusicEndListener and SoundEndListener. None of these names says which track a listener belongs to, and some, like "Sfx" and "Voice", are misleading. Each listener should be named after the track it watches, so the callback wiring can be read and maintained without guessing.

In GameScene, each music-start method sets its playing flag, calls i() and f() on the player, and then passes a new listener to a(). The listener classes have generic names that give no hint of which callback they trigger. I am replacing them with one class per track, named after that track: RageMusicEndListener, LevelStartMusicEndListener, LevelClearMusicEndListener, GameOverMusicEndListener and GameClearMusicEndListener. Each keeps a reference to the GameScene and, in onCompletion, calls the matching static hook, for example GameScene.onRageFinished or onGameOverFinished. The obscure player methods i(), f() and a() stay as they are. Renaming those would touch the audio wrapper and is outside this task.

I could have merged these into one listener with a track enum, but that would add a switch and change how the callbacks are dispatched. Keeping one class per track keeps each one trivial. Other changes are needed too. The old listener classes should probably be deleted, and I need to check that they are not used anywhere else first. The static finished-hooks also have to exist in GameScene under those names. Behaviour should not change. A test should confirm that each track's completion reaches the right hook, with rage completion going to onRageFinished and not to some other handler.